The request and response models in the model.req and model.resp packages map JSON keys through an annotation, b_2, imported from an unclear package, ke. Nobody can tell what it does or count on it when maintaining the models. The models should declare their JSON field names with Gson's standard annotation, and the wire names should stay exactly as they are.

Each instance field shown in MineDetailResp carries @b_2 with a snake_case key such as "start_flag", "last_mint_time" or "mine_gold_num". That makes b_2 the thing that maps the Java field to its JSON key. The same pattern runs through the other req and resp classes, and several of them depend on that mapping because the Java name differs from the key: latestMintTime from last_mint_time, unreadCount from red_count, resourceUrl from url, inviterCode from invite_code. If I swap in Gson's SerializedName with the identical string, the mapping stays explicit and readable, and I avoid a vague reference to ke. I considered dropping the annotations and renaming the fields instead, but that would break every caller that uses those names. It would also force snake_case field names for keys like red_count.

The swap is mechanical. Only the import and the annotation name change. Every key string, field type and default, such as todayGoldNum = "0", stays untouched. I still need to check that Gson is on the classpath and that the networking layer deserializes with Gson, so that it honors SerializedName. A round-trip test on a renamed field like latestMintTime or unreadCount should show that the keys still resolve.